EditProfileResourceObserver, which handles the profile-update result, implements an unclear interface, k.u.g0, through a method named a. That keeps it apart from the standard LiveData observer contract that the other listeners are moving to. It should be a normal androidx lifecycle observer, so it reads clearly and plugs into LiveData directly.

Right now EditProfileResourceObserver implements k.u.g0 and overrides a(Object). That method casts the value to Resource, shows the "Profile Updated Successfully" toast on Success and shows the error toast on Error. The name k.u.g0 tells a reader nothing. The sibling observers are being moved to androidx.lifecycle.Observer at the same time: ProfileCounterObserver, LoginStreakObserver, SessionLoadObserver and the payment ones. If this class stays on k.u.g0, the listeners will be inconsistent, and any observe call that expects the androidx type will probably not accept it.

The fix is to import androidx.lifecycle.Observer, implement it, and rename a to onChanged. The body stays exactly as it is, so the Success and Error handling does not change. I'm keeping the raw Object parameter and the cast rather than making it generic, to match the other converted observers. Whatever registers this observer still needs a look to make sure it passes it where an androidx Observer is expected. A test should post Success and Error resources and check that the right toast appears and that navigation to the dashboard happens on success.